Several of our Android engine test classes each carry their own small private helper for digging results out of recorded engine events. The ad test collects the "tag" of each event, the Google login test collects the "result", and the in-app and Tapjoy tests each return the last event of a name, with slightly different handling when there is none. This copy-and-tweak pattern is drifting and will keep growing with every new plugin test. The shared test base should offer these lookups once, and the ad test should use them rather than its own private copy.

Right now CAdMobTest has a private Tags(event) method. It walks Events(event) from EngineTestBase and collects json.optString("tag") into a list. Assertions such as the OnAdLoaded and OnAdClosed checks compare that list against Arrays.asList of expected tag strings. CGoogleLoginTest has the same loop under the name Results, using optInt("result"). CInAppTest and CTapjoyTest each define a private Last. CInAppTest's version returns null when the list is empty. CTapjoyTest's version just indexes list.size() - 1, so it would throw on an empty list. These are all one idea: project one key out of each event of a name, or take the final event.

I'm putting two generic helpers on EngineTestBase. Last(name) returns the final event or null, which is the more forgiving of the two existing versions. Values(name, key) returns a List<Object> built with event.opt(key). I'm keeping it untyped rather than adding typed variants like a string helper and an int helper. assertEquals on lists compares elements with equals, so a String tag still matches a String. An int result should come back from opt as an Integer and match Arrays.asList(1, 2, ...), though it is worth confirming how the events are stored. The one behavioural difference is a missing key. optString gave "" and optInt gave 0, but opt gives null. For these assertions that is stricter, which seems fine: an event that lacks its tag should fail loudly instead of matching an empty string.

In CAdMobTest I drop Tags and switch every call to Values(..., "tag"). That covers the initial four-unit load, the OnAdClosed check for full and video, the reload of full, and the two banner checks. With the helper gone, the java.util.List import is unused and goes too. JSONObject is still used directly by the banner Init call, so that import stays. The other test classes get the same treatment and drop their private copies and any imports that become unused.

The existing assertions are what pin this down. They must still pass unchanged apart from the helper name, so the order of tags and the counts stay exactly as the old helper produced them.